The read-range activity still calls several helpers through unclear short names: a lifecycle-binding wrapper around the tag-user stream, scheduler getters in the `subscribeOn` calls, and a click-stream factory for each selectable container. Nobody reading the screen can tell which thread work runs on or what those calls do, and they do not line up with the RxJava, RxBinding and RxLifecycle APIs the neighbouring screens are moving to. I want the screen to behave exactly as it does now, with every such call written against the real, named library API.

The activity already uses readable RxJava types in places. It imports `io.reactivex.functions.Action` and `Consumer`, uses `AndroidSchedulers.mainThread()`, and ties most streams to the screen with `compose(bindToLifecycle())`. Other spots are opaque. The tag-user stream in the result handling is wrapped by `m.r.a.i.a.a(Observable.fromIterable(tagUsers), this)`. The name-loading streams call `n.b.p0.b.b()` for `subscribeOn`, and the tag-user stream calls `n.b.p0.b.a()`. `bindClicks` builds each click stream with `m.j.b.d.c.a(view)`. I cannot tell from these names what they do, so neither can any reviewer.

From how they are used, and from the same pattern being cleaned up in sibling classes, I read them this way. The wrapper binds the observable to the activity's lifecycle. The `b()` getter is probably the IO scheduler and `a()` the computation scheduler. `m.j.b.d.c.a` turns a view into its click observable. So the fix is a straight swap with no behaviour change. The wrapper becomes the RxLifecycle Kotlin extension `bindToLifecycle(this)`, called on the `fromIterable` source in the same spot, so binding still comes before the `map` to `toFcid`. The scheduler getters become `Schedulers.computation()` and `Schedulers.io()`. The click factory becomes `RxView.clicks`, still followed by `compose(bindToLifecycle())`.

I could add imports for `Schedulers` and `RxView` and tidy the import block, but that touches more than needed. I will use fully qualified names at the call sites instead. The one exception is the Kotlin extension. An extension function cannot be called through a qualified receiver the way a static method can, so `com.trello.rxlifecycle2.kotlin.bindToLifecycle` needs a real import. I also keep the existing `compose(bindToLifecycle())` calls on the other streams. Replacing them with the extension would be a second, unrelated change. For `bindToLifecycle(this)` to compile, the activity has to be a lifecycle provider. That is probably true, since `compose(bindToLifecycle())` already works inside `BaseActivity`, but I should confirm the extension overload matches that type.

Everything around these calls stays put. The `take(6)` limits in the tag-name and pointed-friend lookups stay, and so do the `filter { it.isNotEmpty() }` and `distinct()` steps and the `take(8)` on contact names. The request codes 768, 256 and 512 passed to ARouter, the contact selector and `ChatsActivity.start` are unchanged, as are the `noLimit` toggles. Operator order stays the same too. For example, `subscribeOn` still comes after `take(8)` in the contact-name stream, and that ordering has no effect on which thread the source runs on.

There is little logic to unit-test here, so the checks are mostly about compiling and behaving the same. The screen must compile against the named libraries, and the sibling classes moving to `io.reactivex` the same way have to compile with it. Clicking each container should still flip `noLimit` or open the right picker with the right request code. Picking tags should still map tag users to their ids off the main thread and deliver them to the user-id list on the main thread. Leaving the screen while a stream is running should still dispose it. Any unclear references left in other files still need a look.